The reset click listener on the DTH recharge screen holds its confirmation dialog as `h_2`, a type whose purpose is unclear. The DTH activity now builds a standard AppCompat `AlertDialog`, so the listener should accept and dismiss that dialog type.

Today `AdisDthResetClickListener` keeps a `h_2` reference that it takes in its constructor. In `onClick` it dismisses that dialog, then resets the operator state and calls `dthActivity.loadServiceInfo()`. `AdisDTHActivity` is moving from `i_2` to `AppCompatActivity`. Its dialogs are being built with `AlertDialog.Builder` and `create()` instead of `h_2.a_2`. Once that happens, this listener no longer matches the dialogs the activity creates. The `b.b.c.h_2` import should go away along with the others being replaced across the project.

The only change I need is the type: the import, the field, the local variable in `onClick`, and the constructor parameter all become `androidx.appcompat.app.AlertDialog`. `dismiss()` exists on `AlertDialog`, so the body and the reset logic stay as they are. Wherever the activity constructs this listener, it has to pass an `AlertDialog`, and that call site still needs checking. A test should confirm that clicking dismisses the dialog and still reloads service info with the operator id cleared.